PhotoFragment decides whether to save or share a photo by checking for the bare numbers 11 and 12. Those only work because they happen to match the gallery activity's private menu ids. If either side changes, save and share break silently. The fragment should use the same source of truth as the menu.

Today the observer message handler in PhotoFragment compares the incoming message with the literals 11 and 12. A comment explains that 11 means save to the device gallery and 12 means share. GalleryDetailsFragmentActivity defines MENU_SAVE and MENU_SHARE with those values, but as private fields. Its doc comment just repeats the numbers. Nothing ties the two files together, so renumbering the menu would leave the fragment matching on stale values and quietly doing nothing.

I'll relax those two constants from private to package-private and have the fragment compare against GalleryDetailsFragmentActivity.MENU_SAVE and MENU_SHARE. Both classes are probably in the same package, but I still need to confirm that; if they aren't, package-private access won't compile. I'm not adding a separate constants holder, because the activity already owns the menu ids. The hard-coded comment in each place goes, and the activity's doc comment now points to handleObserverMessage. Behaviour doesn't change, since the values stay the same. A test should check that sending MENU_SAVE triggers the gallery save and MENU_SHARE triggers the temp-file share.